When a trampoline gadget is refused at start because the space around the player is not clear, the player still gets a dead entry in the trampoline registry. A refused start should leave no registration, so later stop or cleanup logic never acts on an instance that never ran.

Right now the activation path builds a new Trampoline and always puts it into allTrampoline. The constructor checks canRunAnimation. On failure it sends error_air, clears the player's cooldown and takes the same refund path as SpaceRoad. The comment even says the instance is still registered. That failed instance never got a task. Anything that later walks allTrampoline, or looks up the player's entry to stop it, meets an object with nothing running. It probably also treats the player as having an active trampoline.

I'll register only when se.task is non-null, and fix the constructor comment to match. Testing task tells me the constructor got as far as scheduling. Trampoline has no flag of its own for this, so task is the natural marker. The comparable SpaceRoad fix keys on its canRunAnimation field instead. I still need to check that task is assigned only on the success path. A test should refuse a start under a non-air block and find no entry, then start in clear space and find one.